The download callback leaks resources. When the call has been cancelled, it returns without closing the HTTP response. If writing the body to the file fails, the file sink is never closed. Both the response and the file handle should always be released, whether the download succeeds, fails or is cancelled.

Today `onResponse` checks `call.isCanceled()` and returns early, before the try block. The early return skips the finally block, which only dismisses the dialog anyway, so the response is never closed in that case. It also stays open on the normal path, because nothing else in the finally closes it. Inside the success branch, `sink.close()` runs only if `writeAll` finishes. An IOException partway through the copy leaves the file handle open. OkHttp expects every response body to be closed, or the connection can't be reused and it warns about a leak.

I'll close the response in the cancelled branch before returning. I'll also close it in the existing finally, after the dialog dismiss, inside the try/catch that already swallows exceptions there. I'd rather keep the current structure than reorder everything. The sink gets its own try/finally so it closes even when `writeAll` throws. A test should cancel a call and check that the response is closed. It should also fail the body mid-stream and check that both the sink and the response are released.